The JSON mapper for AccountSto is written against parser and generator types and methods with unclear short names (d_2, g_2, j_2, and calls such as l(), L(), M(), H(null), w(), A(), k(), z(), n()). Nobody can tell by reading it what each call does, so it is hard to check that each account field is read and written correctly. The sibling mappers in the mail STO and RTO packages have the same problem. I want these mappers written against the standard Jackson streaming API with readable method names. The JSON they read and write must stay exactly the same.

Right now AccountSto$$JsonObjectMapper has three parts. parse creates an AccountSto and advances the parser if there is no current token yet. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField and then skipping children. parseField matches each key string to a setter. serialize opens the object only when writeStartAndEnd is true, writes the string fields only when they are non-null, always writes the booleans and the two ports, and closes the object under the same flag. All of this goes through the types d_2, g_2 and j_2 and single-letter methods, whose meaning I can only infer from how they are used.

The main need is readability and checkability, but it also touches compatibility. The overrides have to match the abstract signatures in LoganSquare's JsonMapper. That base class probably declares them with Jackson's JsonParser and JsonGenerator, but I still need to confirm that before relying on it. Writing the mappers against those types removes the mismatch and lets anyone compare the code with the library documentation.

I work out the mapping from call shape and position. On the parser, l() is the current token, L() advances, M() skips children, k() gives the field name, H(null) reads a string value with a default, w() reads a boolean and A() reads an int. On the generator, E() starts the object, n() ends it, H(name, value) writes a string field, k(name, bool) writes a boolean field and z(name, int) writes a number field. The same letter means different things on the two classes: H and k on the parser are not the generator's H and k, and in the MailStubRto mapper the parser's E() reads a long while the generator's E() starts an object. I have to translate per receiver, not by search-and-replace on the letter. I could wrap the unclear types behind local helpers instead, but that keeps the confusing layer in place. The sibling mappers already follow one plain shape, so I translate directly and keep every file in that shape.

Behaviour has to be preserved in detail. Non-object input still returns null after skipChildren. Unknown keys are still ignored, and skipChildren after each value still steps over nested objects or arrays under unrecognised keys. getValueAsString(null) still yields null for a JSON null. Null strings are still left out on write, while primitives are always written, even when they are false or 0. Field key strings and the order of writes stay as they are.

The same translation applies to MiddlewareAccountDataRto, MailStubRto, ManifestRto and the other generated mappers that use these types. A partly converted set would not compile against one consistent JsonMapper. The build setup probably needs Jackson core available, and I still need to check that.

A test should round-trip an AccountSto with every field set and confirm equality. It should serialize one with null strings and check those keys are absent while the booleans and ports are present. It should feed a top-level array or scalar and expect null. It should feed unknown keys with nested object values and confirm the known fields still parse. And it should call serialize with writeStartAndEnd false inside an object opened by the caller and confirm the output is valid embedded JSON.